The camera capture helpers in AppUtils (applyCaptureParameters, buildCaptureRequest and buildTemplateRequest) declare their parameters and option constants with unclear names like F.H_2, F.L, F.f0_2 and F.c_2. Someone reading or calling them cannot tell that these are the CameraX capture config, deferrable surface, options bundle and config option types. That makes the request-building code hard to review and easy to misuse. The signatures and constants should use the real CameraX types, so the code explains itself. Building capture requests must behave exactly as it does now.

Right now applyCaptureParameters takes a captureConfig typed as F.f0_2, wraps it through C.g_2.d(...).c(), and walks config.c() cast to a Set<F.c_2>, reading option.c as the Camera2 key. An unsupported key is logged and skipped. buildCaptureRequest takes an F.H_2 and a HashMap<F.L, Surface>. It casts each entry of captureConfig.a to F.L to look up its Surface. If a surface is missing, it throws an IllegalArgumentException saying "DeferrableSurface not in configuredSurfaceMap". It reads the FPS range, JPEG orientation and JPEG quality through the constants F.H_2.j, F.H_2.h and F.H_2.i. buildTemplateRequest takes an F.H_2 as well.

The code already says what these types are. The exception message names DeferrableSurface, and what the code does with them matches CameraX's CaptureConfig, OptionsBundle and Config.Option. Only the declared names are unclear. So I am mapping F.H_2 to CaptureConfig, F.L to DeferrableSurface, F.f0_2 to OptionsBundle and F.c_2 to Config.Option, and importing those from androidx.camera.core.impl. The option constants become CaptureConfig.j, .h and .i.

I am keeping this to a type-level rename. Member accesses such as captureConfig.a, option.c, captureOptions.a(...) and the short method names stay as they are. Renaming those too would be a bigger, riskier change. It would need to be checked against what each member really resolves to. Other unclear references in these functions stay for now: C.g_2, A.a_2 and the F.g_2.f default FPS range. Of the Kotlin casts here, only the Set<Config.Option> cast is unchecked: its element type is erased. The per-surface DeferrableSurface cast and the Int casts are checked at runtime. So the mapping has to be right, or a mistake shows up late. A wrong Config.Option mapping would fail only when option.c is read. I still need to check that each pair really resolves to the same class on the classpath.

Callers have to move with this. The camera binding code is switching its own analyzer, use case and config types to the named CameraX classes in the same sweep. Any code that builds the HashMap<DeferrableSurface, Surface> or passes a CaptureConfig into buildCaptureRequest or buildTemplateRequest needs its declared types updated too. Otherwise it stops compiling. I will search the project for the old F.H_2, F.L, F.f0_2 and F.c_2 references rather than assume I know every caller.

A test should show that behaviour does not change. Given a CaptureConfig whose surfaces are all in the map, the request should target exactly those surfaces. A missing surface should still throw IllegalArgumentException with the same message. When the FPS range option is unset, the fallback range should be kept. JPEG_ORIENTATION and JPEG_QUALITY should be set only when their options are present. Parameters passed through applyCaptureParameters should land on the builder, and an unsupported key should be skipped without failing the request.